The XimalayaUtil helpers for reading the status bar height and for building album bundles use meaningless local names like i, i2 and bundle2. That makes these methods harder to read and review than they should be. The status bar height method and the two album-to-bundle methods should read clearly, with locals named for what they hold. Behaviour must stay exactly the same: the same cached height, the same bundle keys and values, the same conditional entries, and the same AppMethodBeat calls and return points.

Today the status bar height method has three exits. It returns 0 early in its first branch. It returns the cached statusBarHeight when that is non-zero. Otherwise it fills the cache through reflection on the system status_bar_height resource, swallowing any exception with printStackTrace, and returns the cached value. The two non-zero exits copy statusBarHeight into locals called i and i2 before calling AppMethodBeat.o(122351) and returning. The copies hold nothing beyond the field itself, and the names say nothing about it.

The two album-to-bundle methods (tagged 122375 and 122376) both return a supplied bundle early in one case. Otherwise each builds a fresh Bundle named bundle2. The first writes title, rich intro, play count under album_broadcast_time_key, middle cover URL and updated time. It writes avatar URL and nickname only when getAnnouncer() is non-null, then the album ID and included track count. The second writes the same core fields plus album_xima_book_track_play and album_current_play_track_id, and the two discount IDs when getDiscounts() is non-null. The name bundle2 only exists to avoid clashing with bundle, and it hides which object is the fresh album bundle.

My plan is a pure rename. In the height method both locals become height, and in both bundle methods bundle2 becomes albumBundle. Reusing height in the two branches is legal because each lives in its own else-if or else block, so neither scope overlaps the other. The same holds for albumBundle, since the two uses are in separate methods. I considered dropping the locals entirely and returning statusBarHeight after the AppMethodBeat call. That would also be correct, because nothing between the read and the return changes the field. But keeping the local keeps the read-then-trace-then-return order visible, so the edit stays strictly mechanical. I also considered merging the two near-identical bundle builders into one shared helper. That changes structure and risks shifting which keys each caller gets, which the task rules out.

The details to preserve are all in the bundle methods. Every key string stays byte-for-byte, including the misspelled album_auther_name_key and the upper-case discount keys, since readers elsewhere probably look them up by these exact strings. Each put call keeps its type, putString versus putLong versus putBoolean, because a type mismatch on the reading side would silently yield defaults. The null guards around the announcer and discounts calls stay as they are. So do the comments about the broadcast-time key carrying the play count and about avatar and author keys being conditional. Each AppMethodBeat.o call keeps its tag and stays right before its return. The early-return branches that hand back bundle are untouched, so the new name must not collide with bundle or any parameter. albumBundle and height are both free here.

Nothing outside these method bodies needs changing, since only locals are renamed and no signature, field or key moves. Callers see identical results.

A test should pin down the outputs rather than the names. For a fixture album with an announcer and discounts, each method's bundle should hold exactly the expected keys with the expected typed values. Without an announcer, the avatar and author keys should be absent, and likewise the discount keys when there are no discounts. For the height method, a non-zero cached value should come back unchanged, and the reflective path should return whatever it cached.